The GraphQL adapter models format and stabilize their colour longs through several differently located ColorValue helpers. These use inconsistent member names such as initMarker, stability, initToken, hashSeed, format, asString and describe. Colour handling across these classes should go through one shared helper so it stays consistent and is easier to maintain.

TwoColorGradient currently imports color.ColorValue. It reads ColorValue.initMarker into an unused local in both equals and hashCode, and prints both colours through ColorValue.format in toString. Its sibling classes point at differing ColorValue packages: graphics, app.ui or color. They also reach for different marker fields and different formatting methods, so the same job is spelled several ways. The cause is simply that no single colour entry point exists. I am routing everything through app.ui.compose.ColorBridge, which uses stable as the marker and format for printing. I prefer that to keeping one of the existing ColorValue variants, because none of them is shared by all callers.

The equality and hash logic stays untouched. The fields still compare with ==, and the 31 multiplier in hashCode stays as it is. Only the referenced helper changes. Banner, Background, ColorSet, SolidColorBackground, ColorStop, Category, Style and probably further classes need the same swap. A test should pin down toString output for known colours so that any difference between the old format and ColorBridge.format shows up. It should also confirm that equals and hashCode still agree.